When a friend's number is entered without a plus sign, the "send to a friend" SMS from the MobileRated feature prepends one to the address. That turns a local number such as 5551234 into an international one. The address should carry the number exactly as entered, and a number typed with its own plus should keep it.

Right now the test expects sending to "5551234" to produce an address of the form sms://+5551234 followed by a tab and the application link. So the code building that address adds a "+" in front of whatever the user typed. A number already written in international form, such as "+345551234", would then probably come out with a doubled plus, or some mangled form. A plain local number becomes an international one that points at the wrong place. The fix is to pass the typed number straight into the sms:// URI. Adding a plus only when one is missing would still guess at the country.

The test needs to check four things. A bare number stays bare in sms://5551234. A number entered with a plus keeps exactly one, so the second message starts with sms://+345551234 and a tab. The empty-number refusal still yields the single "SMS no enviado." message. The referrer and kuid parts of the link stay as they are.